The code refers to the AndroidX fragment class by the single-letter name androidx.fragment.app.m instead of androidx.fragment.app.Fragment. That name is unclear to readers, and compiling against the real library probably fails. Every such reference, including FragmentStateHolder's field and constructors, should use Fragment.

FragmentStateHolder imports androidx.fragment.app.m, stores it in its public fragment field, and takes it as the first argument of both constructors. The two constructors differ only in hidden: the two-argument one sets it to false, and the one with an unused marker sets it to true. The type name m is unclear and does not match the public AndroidX API. The same name shows up across the project: DialogHost.showDialog, the asFragment overrides in several fragments, MapFragment and the welcome-step fragments that extend m, ShareController, PairingGuard, FragmentCallback2, and local variables. A rename in one file alone would break the callers and overrides that share these signatures.

Adding an alias class or adapter would only keep the unclear name in use, so I rename the type to Fragment everywhere. Signatures stay in step and overrides still match. Behaviour does not change: the assignments, hidden defaults, and the oldState and currentState values stay as they are. The main check is that the project compiles. A small test can confirm that each constructor keeps the passed Fragment and containerId, and that hidden is false for one overload and true for the other.